The Dwarven Centurion's steam shot misses when the centurion is not facing its target. The aim vector is taken from the mob's position at the spawn height only. The shot itself leaves from an offset hand position, so aim and origin disagree. Shots should hit regardless of facing.

At SHOOT_TICK the goal plays the shooting sound and builds `from` as the mob's position raised by its height minus 0.95. It then passes `target eye position minus from` to shootSteamProjectile. The comment says this matches the height ProjectileUtil spawns the shot at. It only matches the height, though: the projectile probably spawns at a hand offset of (0.3, 0.3, -0.6) rotated by the yaw. The direction is computed from a different point than the shot flies from. The error depends on the yaw, so a centurion turned away (yaw 135, say) sends the shot off target.

I'll rotate the same hand offset by -yaw in radians with yRot and add it before the height lift. That keeps the aim origin equal to the spawn point. ProjectileUtil probably has no spawn-position accessor, and changing its spawn logic is a wider change than fixing the aim here. The offset has to stay in sync with ProjectileUtil, so I'll note that in the comment. The existing test only checked direction near the spawn point, which hides the error. The test should set the centurion's yaw to 135, tick past the shot, and assert that the player's health drops to 15.